A player who logs out while wearing a full armor set can log back in with a stale "set" flag still in their persistent data. Today that leftover flag keeps the set-bonus key from working; the blood cultist runner ability, for example, gives no effect. On login, the armor state should be clean so set abilities work as soon as the player joins.

The set-bonus key handling probably reads a boolean "set" entry in the player's persistent data to decide whether the ability is active or used up. That tag is saved with the player, so a value set during one session carries into the next. If it is still true on login, the ability press most likely sees the set as already handled and does nothing, even though the player is wearing all four pieces. I'd rather clear the flag when the player logs in than change every ability handler to tolerate a stale value. A login listener on the Forge event bus is one place to fix it, and a player wearing nothing is unaffected. Where exactly to subscribe still needs a look.

The test wears the blood cultist helmet, chest, legs and feet, sets "set" to true, and posts a PlayerLoggedInEvent through MinecraftForge.EVENT_BUS. It then expects pressing BLOOD_RUNNER_ABILITY to apply the speed effect. This pins down that login resets the flag rather than only new sessions starting clean by luck.